Highlighting a term inside a piece of text only works when the term's letter case matches the text exactly. A user who types "paris" gets no highlight in "Paris, France". Because the term is not found, the span is also placed at a bogus start position. Matching should ignore case, so the gradient highlight covers the matching part of the text whether the user typed upper- or lower-case letters.

`TextHighlighter` finds the term in two places, and both use case-sensitive matching (the last argument is `false`). The factory builds the `SpannableStringBuilder` and calls `StringsKt.indexOf` on `sourceText`, then sets the span from that index to index plus `textToHighlight.length()`. `HighlightSpan.updateDrawState` repeats the search and also calls `StringsKt.contains` to choose the gradient offset. When the cases differ, `indexOf` returns -1 and `setSpan` gets a negative start, so nothing sensible is highlighted.

The fix is to pass `true` as the ignore-case argument at every one of these calls, not just at the spannable creation. If only the factory changed, the span would be placed correctly, but `updateDrawState` would still treat the term as absent. It would then take the `measureText(containingText, 0, highlightStartIndex)` branch with -1, which disagrees with where the span sits. With all three calls case-insensitive, the index and the offset choice agree. The `Intrinsics.areEqual` check stays exact, but it only matters when `contains` is already false, so it is harmless. The span end still uses `textToHighlight.length()`. That is fine because case-insensitive matching here works char by char, so the matched region has the same length as the term.

Callers elsewhere may have worked around the old behaviour by lowercasing input; those places probably need a look. Tests should check three things. A lower-case term in mixed-case text gets a span at the right start and end. An exact-case match still behaves as before. A term in upper case matches lower-case text.